Base64 handling and calendar lookups are spread across helpers that duplicate work done elsewhere in the codebase. Base64 gets encoded and decoded through a separate utility and a string codec, even though general file and extension helpers exist. The test functions also read calendar events through an older entry point that returns an older event shape. The goal is one path for Base64 and one for current calendar events, with the test functions giving the same results as they do now.

Today TestFunctions encodes a file to Base64 for the Base64 test kind by calling Base64Util.encodeFile on the target file. For the calendar test kinds it parses the argument with AppUtil.parseLong into hoursElapsed and passes that to DateFormatter.getCalendarEvents. That returns CalendarEntry objects, and the code reads calendarName, title, location, startTime and endTime from them. I want both of these to go through the shared code. File-to-Base64 becomes FileUtils.readFileAsBase64. The event loop becomes DateFormatter.getCurrentEventsAllSources, which yields CalendarEvent with calendar, startSeconds and endSeconds.

I could keep Base64Util as a thin wrapper, but StreamCrypto and the string extension helpers are moving to TaskerExtensions.toBase64 and decodeBase64 at the same time. A second wrapper would just leave two encoders that can drift apart. The import of Base64Util goes away and FileUtils replaces it. The comment next to hoursElapsed needs to name the new method. Parse failure stays as it is: a warning is logged and handled is still set. Clearing old indexed vars under paramPrefix before the loop also stays.

The thing to check is units. The old fields were startTime and endTime, and the new ones are named startSeconds and endSeconds. If startTime held milliseconds, CalStart and CalEnd would change magnitude, and that needs a look before I rely on it. A test should pin down Base64 output for a known file, that encoded strings still round-trip through the new helpers, and the exact start, end and calendar values for a fixed event.